The trim tool panel for video compositions still calls playback and time members of the video state under older names. Other panels use a single consistent play, pause and presentation-time vocabulary. The toggle and time labels should use that same vocabulary so the panel keeps working with everything else.

In `VideoCompositionTrimToolPanel`, the click handler for item id 2 checks `videoState.isPlaying`, then calls `stopVideo()` or `startVideo()`. `updateTimeLabels` feeds `videoState.currentTimeInNano` into `getInternalPresentationTimeInNano`. The other panels, the trim slider and the waveform view are moving to one set of names on the video state: `play()`, `pause()`, `isPlaying`, `presentationTimeInNano` and `duration`. Because of that, this panel's calls to the older members need to follow.

I only swap the call sites. The arithmetic in `updateTimeLabels` and the early return when no part is selected stay as they are. The single-argument call to `getInternalPresentationTimeInNano` still needs a look against the override that takes a clamp flag, which probably has a default. Anything else in the project that still uses the old names needs updating too.

A test should check two things. Id 2 pauses while playing and plays while paused. The labels follow the presentation time after a seek.